The parameters in AiMoveSearch that carry the current GameState have names that don't match what they hold. beginTurn calls it pieceSet. update and applyMove call it pieceTest. Both read like leftovers from when the value was a piece collection or a test fixture. That makes the turn and input-handling code harder to follow, because a reader has to check the type to learn it is the live game state. The wanted outcome is one consistent, descriptive parameter name across these methods. Behaviour and call sites stay exactly as they are.

Today beginTurn takes a GameState named pieceSet. In AI mode (mode 0) it passes it to aiThread.startSearch. In human mode (mode 1) it passes it to boardObj.updateHighlights. update takes the same kind of object as pieceTest. It compares currentPiece.getSide() against pieceTest.sideToMove when deciding whether a tap reselects a friendly piece, and it hands pieceTest to applyMove. applyMove also calls its parameter pieceTest and forwards it to currentPiece.computeMoves to fill moveBuffer. The object is the same GameState through all three methods, yet it goes by two different names, and neither says what it is.

The names look like history rather than intent. "pieceSet" suggests a container of pieces. "pieceTest" suggests something used in testing. Someone reading the reselection check, currentPiece.getSide()==pieceTest.sideToMove, could easily take it for a probe or scratch object instead of the authoritative position. That matters here because update mixes several piece references: currentPiece, tmpPiece and selectedPiece. A clear name for the state object helps keep them apart.

I'll rename the parameter to gameState in all three signatures and in every use inside their bodies. That covers the startSearch and updateHighlights calls in beginTurn, the applyMove calls and the two sideToMove comparisons in update, and the computeMoves call in applyMove. I considered "state", but it is too generic next to fields like phase and mode. I also considered pushing the value into a field so it no longer has to be threaded through. That would change how data flows and how long it lives, and that is beyond what is wanted. Matching the type name is the least surprising choice.

This rename only touches parameters, so callers passing arguments by position are unaffected and nothing outside the file needs editing. One thing I do need to check is shadowing: AiMoveSearch must not already have a field called gameState. If it does, the new parameter name would hide it inside these methods. I should also check that no local named gameState is declared in the parts of update and applyMove I'm not reading closely. Any such clash would be a compile error, or worse, a silent change in which variable a line refers to. I also have to be sure I catch every occurrence in update. It has several nested branches that handle the same case in parallel, some with different indentation, and missing one would leave a dangling reference that fails to compile. That at least makes the mistake visible.

The boardSet and boardObj parameters in beginTurn are arguably confusing too. Renaming them is a separate decision, and I'll leave them alone so this change stays focused on the GameState naming.

Since behaviour must not change, no new test logic is needed. Existing tests should pass unchanged. If coverage exists, the useful things to confirm are these: an AI turn still starts a search with the state passed in; a human turn still highlights moves for this.side; and tapping a piece of sideToMove during phase 1 still reselects it and recomputes its moves through computeMoves.